The quotation tests for the my-commodities tab, the gainers/losers ranking and the quotation settings do not go through the real app shell. They put QuotationManager's pages straight into a bare test activity and fake "returning to the tab" by hiding and showing the fragment. As a result, nothing checks that MainActivity's bottom buttons actually bring up these pages or refresh the my-commodities list after the user adds a commodity on the detail page. These tests should exercise the tabs the way a user reaches them, from a fresh start-up.

At present the test uses a `show(...)` helper on QuotationManager's `getMyCommodityView()` or `getQuoteView()`. That helper places the fragment in a content container by tag. To simulate coming back to the tab, the test runs a hide transaction and then a show transaction with `commitNow()`. This skips MainActivity completely. Whatever MainActivity does when its radio buttons are pressed is untested, and that includes how it switches fragments and whether the my-commodities list reloads. A bug there would still pass.

The base class is changing at the same time. It will gain an `openTab(boolean quotes)` that initialises the framework's MemoryData and builds a real MainActivity. That activity then becomes `activity`. Setup will also call `destory()` on QuotationManager first, so state from earlier tests does not leak in.

In this test I replace the two `show(...)` calls with `openTab(false)` and `openTab(true)`. I also replace the hide/show round trip with what a user does. The test presses `rdBtnHq` and then `rdBtnZXuan` on the MainActivity, and casts `activity` to MainActivity to reach those fields. I'll check that the fields are accessible from the test package.

The test should pin down the full user path:
- The my-commodities list starts empty and shows the `hq_no_my_commodity` empty text.
- A003 is added from the detail page.
- After switching tabs away and back, the list shows exactly one row, A003, with a live price.
- The long-press removal and the settings assertions stay as they are.
- In the settings test, the quotes tab opened through MainActivity still uses the dark background colour.

The `waitFor` conditions matter because the reload after switching tabs is asynchronous.